The theme object carries no-argument composable accessors for colors, dimens, spacings and typography that duplicate the composer-taking versions. Alongside other unused layout and padding helpers, they widen the library's surface for no gain. The redundant entry points should go, while theme access keeps working.

OsMaterialTheme offers two ways into each theme value. getColors, getDimens, getSpacings and getTypography each take a Composer and consume the matching composition local. Each also has a @Composable @ReadOnlyComposable overload with no argument, which forwards to the first using currentComposer. The colors property getter already calls getColors(currentComposer) directly, so it does not rely on the wrappers. I intend to drop the four no-argument overloads, since they only restate what the Composer versions do. I am removing other unused helpers in the same spirit: safeBottomPaddings, safeHorizontalPaddings, top, fontSizeResource and the PaddingValues plus operator.

The risk is a caller that still writes OsMaterialTheme.getColors() or a sibling without an argument. Before removing them I need to search the project for those calls. Any I find should move to the property accessors, such as colors, or to the Composer versions. The Composer-taking methods stay as they are. Compilation is the real check here, so a test only needs to confirm that the themed values read through the remaining accessors are unchanged.